The composable code that builds the stats pager declares its state holders with a project-local `MutableValue` type. The objects it actually receives and stores are Compose state holders. Because of this, the constructors, `questionEntry` and the casts inside `combine()` do not match what callers pass, and the code does not work directly with Compose APIs. I want every state parameter, field and cast in this class, and in the lambda classes that pass the same objects around, to use Compose's `MutableState` type. Callers should be able to hand over their `remember`ed state unchanged, with no adapter in between.

`StatsPagerContent` is a multi-kind `Function4`. Each constructor stores its arguments in untyped slots such as `onClick`, `onSelect`, `state` and `transition`, and `combine()` casts them back according to `kind`. Wherever a slot holds a state holder, it is cast to `MutableValue`. The same type appears on the public constructors for kinds 1, 2, 5, 6 and 7, and on both state parameters of `questionEntry`. These objects are handed straight to `composer.changed(...)` as remember keys. They are captured into `DispatchLambda8`, `ActionInvoker3`, `ButtonClickLambda` and `ToggleAction`, passed to `ComposeScreens.labeledRow`, and read through `getValue()`.

The problem is that the values flowing through these slots are Compose state objects, but every declaration names a type of our own. At run time, the casts from the `Object` slots only succeed if the stored object really is a `MutableValue`. At compile time, callers holding a `MutableState` do not fit the constructor signatures. The cleanest fix is to name the real type everywhere. That means importing `androidx.compose.runtime.MutableState` and swapping it in for every parameter, local variable and cast.

I considered keeping `MutableValue` and wrapping Compose state at the edges. I am rejecting that because this class uses the state objects themselves as remember keys through `composer.changed(ref)` and `composer.changed(extensionLambda)`. A wrapper created on each recomposition would compare as changed every time and would rebuild `DispatchLambda8` and `ActionInvoker3` on every pass. Passing the Compose object through untouched keeps the keys stable. Java has no type alias, so the only way to make both names refer to the same thing is to use one name.

There are a few spots to check carefully. In the `NotificationPayload` branch, the local is declared as `ItemSource` and is assigned from the cast. After the switch, the right-hand side is a `MutableState`. I need to confirm that this still type-checks against `ItemSource` and that `getValue()` still resolves as intended, or else change the declared type. The kind 2 constructor also takes an `ItemSource` next to the state argument, and that argument probably deserves the same look. The comments about which slot holds what, such as "onClick the list holder and onSelect the dismiss value", stay accurate, since only the types change. The defaults-mask handling in `questionEntry` is untouched: bit 0 set still means the null modifier is ignored.

The same objects travel through other classes, so those classes have to move together with this one. `ProfileContentLambda`, `ReaderContentLambda`, `ScreenContentInvoker2`, `LoadStateRenderer` and `CollectFlowsSuspend` all hold `MutableValue` fields or constructor parameters that need the same swap. Otherwise a `MutableState` would be cast to the old type somewhere downstream. The capturing classes this file constructs, such as `DispatchLambda8`, `ActionInvoker3`, `ButtonClickLambda` and `ToggleAction`, and the `labeledRow` method it calls, also need their parameter types checked. I will then search the project for the remaining uses of `MutableValue`.

A test should build a `StatsPagerContent` for kind 1 and for kind 6 with state created by `mutableStateOf` and run it under composition. That pins down that no `ClassCastException` is thrown in `combine()`. It should also show that writes made through the captured lambdas land on the very object the caller holds. It is worth asserting that recomposing with the same state instances does not recreate the remembered lambdas. That confirms the state objects still work as stable remember keys.